In TextButtonLayout the Drawable passed alongside the label is named "icon", yet it ends up as BuyButtonView's background. That name misleads callers into passing an icon image. The parameter, field and comment should say "background" so the code reads as it behaves.

TextButtonLayout stores a String and a Drawable and passes both into BuyButtonView in addToGroup. It attaches the button with MATCH_PARENT layout params and -1 as the last argument. BuyButtonView assigns that Drawable to its background field, so the name "icon" describes it wrongly. The comment has the same problem: it says a null text or icon keeps the default label and background. I rename the field and constructor parameter to background and reword the comment to say a null text or background keeps the default label or background. Behaviour stays the same, since the same value reaches the same place.

This is a pure rename. It fits with the tidy-up going on nearby, where BuyButtonView's s and drawable parameters become label and background and ShelfButton's handleResult argument becomes msg. Callers pass the Drawable by position, so they compile unchanged. Still, I should look at call sites in case they pass icon images where a background is meant. No new test is needed beyond checking that the default background still appears when null is passed.